The renderer's cameras and drawing methods have names that don't match what they do. The garage, menu, drive, mirror, orbit and crash views carry names like trailer, skid mark, brake lights and smoke. The methods that draw the drive view, the mirrors and the crash view are named after car parts and effects. The scene-drawing parameter that sets how many grid cells to draw is named as if it picked a light. Anyone reading or changing the rendering code gets misled. Please make the names describe what each view and routine does, with rendering behaviour left exactly as it is.

GameRenderer holds seven Camera3D fields besides the cameras array, and their names describe none of their jobs. trailer orbits the player at a distance d using elapsed * 0.3f and calls drawScene with 1. skidMark follows the player with its target only, and GameScreen places its eye behind the car when a crash happens. brakeLights is a small rear-facing view with a negative aspect of -2.5, placed at the top centre. leftSmoke and rightSmoke are side mirrors with an aspect of -1.5, offset sideways along sideDir. playerCar is the menu camera that circles a fixed point near 1960/1984. cameraView is the garage camera whose eye and target stay fixed while drawItem turns the model.

The method names have the same problem. drawCarBody draws the driving view, including the special eye and target maths for camera index 4. drawSmoke draws the three mirror views, and its boolean flags say which mirrors to render. drawShadow renders the crash view. drawScene's lightIndex is really the number of grid cells kept around the player's cell, and the comment next to it already says so. The locals val_scale, val_1mins and val_smk are scale factors for placing the eye and target. So I'll rename all of these to say what they are: orbitCamera, crashCamera, rearMirror, leftMirror/rightMirror, menuCamera, garageCamera; drawDrive, drawMirrors, drawCrash; cellRange; eyeScale, targetScaleMinus1, mirrorScale, mirrorScaleMinus1.

I'll rename rather than just add comments. The misleading names also show up at call sites: GameScreen writes renderer.skidMark.eye() directly and calls drawSmoke(world, world.brake, ...). A comment on the field wouldn't help a reader there. I also considered folding these cameras into the cameras array, but the mirrors are set up and applied separately from the indexed drive cameras, so that would be a structural change, not a clarity fix. I want this to be a pure rename with identical output. I'll update the existing comments to match, for example "Set left mirror position" and the drawScene javadoc and inline note that mention lightIndex.

A few small cleanups fit here too. In the car-drawing code, the local style3 = car.type is assigned and never read, and it is only a field read, so removing it changes nothing. The ASPECT_X cast on scrHeight is redundant: once scrWidth is cast to float, the division is already floating point, so the value stays the same.

The other file that has to change is GameScreen. It reaches into the renderer's crash camera field and its radius to place the eye after a crash. It also calls the drive, mirror and crash draw methods. All of those references need updating together, or the build breaks. There are probably no other callers, but I still need to search the project for the old field and method names before I'm done. The camera fields are package-visible, so other code in the package could touch them too. drawItem and the drawLights path keep their names and behaviour.

Because nothing should change at runtime, the useful check is that it compiles and produces the same output. A test or manual comparison should confirm three things. The mirror eye and target positions still come from the -0.5 and -1.5 factors with the 1.4 outward spread. The camera-4 eye and target still use scaleX and -7.5. drawScene with a cell range of 0 at a = 90 still covers gridx-1..gridx+1 on one row. A quick visual pass through the garage, menu, drive with mirrors, crash and cleared screens would catch any call I missed.